The bonus pool in the battle package no longer builds. The classes it depends on have moved or been renamed: the game screen's package, the sound player, the bullet emitter types, and the resource manager, which is now reached through its instance. The pool still refers to the old names, so coin and health pickups, their sound, and loading the "bonus" config all break compilation. It should build against the current APIs and behave exactly as before, like the other battle and formation classes already updated in the same way.

Today BonusPool imports SoundPlayer, a Bullet from com.engine.core.scene.emitter, and GameScreen from client.screens.game. It calls launch(bullet) after spawning, GameScreen.instance.addCoin for type 0, and PlayerPlane.instance.addHealth plus SoundPlayer.play(GameScreen.hpReplySound, 1.0f) for type 1. It loads its config through a static ResourceManager.getResource("bonus"). None of these match the current code. GameScreen now lives in client.screen.game. Audio goes through ItemQueue.instance.seek. Resources come from ResourceManager.instance.getResource. SuicideBomber, PropPool and PlayerPlane are moving to these same names, so I follow their pattern rather than adding adapters or keeping the old static entry points alive.

The fix is purely a matter of re-pointing each reference. Bullet comes from com.a.a.a.emitter, next to BulletGroupBase and BulletSpawner. The launch step becomes the base class's b. Coins go through addCoins, and the sound field is sndHpReply. The health call is awkward: the player method to use is advanceFrame(value). That name is unclear for a heal, so I want to check that it really adds hit points before trusting it. The rest of the logic stays as it is, including the value *= 1.2 boost inside the type-1 branch, the switch structure and the config parsing.

Further files change too, and any other callers of the old names probably still need a look. A test should check that collecting a type-0 bonus raises the coin total by the bullet's value. It should also check that a type-1 bonus heals the plane by the value, boosted when that branch applies, and queues the hp-reply sound at volume 1.0. Finally, it should check that the pool initialises from the "bonus" config without error.